A DataPDU that is a TransmissionReport with no body, or with an empty body content list, fails to parse and yields null. A TransmissionReport's content can be built from the header alone, so these messages should parse. Every other DataPDU type should still be rejected when it has no body.

Right now the parse method checks for a missing header, then rejects the PDU when body is null, body.content is null, or the content list is empty. Only after that does it call type(). Because the body check runs before the type is known, a TransmissionReport without a body is turned away with the "Missing DataPDU/Body" warning, even though it does not need body content. I could special-case the report higher up, but the simplest fix is to call type() first, keep returning null when the type is null (type() has already logged that), and then apply the body check to every type except DataPDUType.TransmissionReport.

The sibling parsers carry the same check before the type is resolved, so they need the same reordering. Tests should cover three cases: a TransmissionReport with a null body, a TransmissionReport with an empty content list, and a non-report type with an empty body, which must still return null with the warning. The TransmissionReport branch further down probably also needs a look, to confirm it does not read body content that is now allowed to be missing.